The inbox screen's data binding is out of step with the rest of the app's bindings. It routes its back, sign-in and sign-up clicks through its own listener helper, while the other screens are moving to one shared click dispatcher. It also casts the tab strip to a custom inbox tab layout type, but the binding base class now declares a standard Material tab layout. The inbox binding should use the shared dispatch and the standard tab type so it builds against the base class. Each button must still trigger the same view-model action.

Today `InboxFragmentBindingImpl` implements `OnClickListenerImpl.Listener`. The constructor builds three `OnClickListenerImpl` instances: source ID 1 for `navigateUpListener`, 2 for `signInListener` and 3 for `signUpListener`. It dispatches them through `onClick(int sourceId)`. According to its comment, 1 is back, 2 is sign in, 3 is sign up, any other ID does nothing, and clicks with no view model are ignored. The same constructor passes `bindings[7]` to the superclass cast as `InboxTabLayout`.

The base `InboxFragmentBinding` now takes a Material `TabLayout` in that constructor slot and exposes `tabLayout` with that type. The cast here must change to `TabLayout`, or the superclass call no longer matches. I'm adding the `com.google.android.material.tabs.TabLayout` import for that. The base also makes `appBar` a public final field. Nothing in this class depends on that, but callers that reach for the app bar should probably be checked.

For clicks, I could keep a private listener helper per binding. But the main card setting binding and the inbox item binding are both moving to `o.ClickCallback`, whose `Listener` method is `onCallbackClick`. Implementing `ClickCallback.Listener` here gives one dispatch path across screens instead of several near-identical helpers. It means renaming `onClick` to `onCallbackClick` and building the three listeners as `ClickCallback(this, id)`. The source IDs must stay 1 for back, 2 for sign in and 3 for sign up, because the dispatch branches key on those numbers. The body of the handler, including the null view model check and the do-nothing fallback for other IDs, stays as it is. I'll update the constructor comment to name the new method. Any remaining references to `OnClickListenerImpl` elsewhere in the project still need a look once this screen moves over.

A test should inflate the inbox fragment with a view model. It should check that the back, sign-in and sign-up buttons each reach the matching view-model action, and that clicking with no view model set does not crash. It should also confirm that the tab layout the binding exposes is a Material `TabLayout` and works with the view pager.